When the plugin's page calls startService for a different userId while the MQTT service is already running, that new user never gets incoming video calls. Switching users should reconnect for the new user. An incoming call should also still open the answer screen after the page's activity is gone.

Today startService only stores the new userId and userName and starts the MQTT service. The topics are subscribed when the service connects, so a service that is already running keeps listening on the previous user's topics. A call to the new user is never delivered. The static activity also keeps pointing at the page after onActivityDestroy, so anything reading getActivity gets a destroyed activity. Probably the incoming-call path uses it that way.

I will compare the incoming userId with AppInfo.getCurrentUserId and stop the service before storing the new id, so the normal start brings up a fresh connection. I prefer this to resubscribing inside the service, because the subscription only exists in the connect path. Stopping is skipped for the same user, so repeated calls don't drop a live connection. On a first start the stored id is probably empty. Then stopService just targets a service that isn't running, which is harmless. In onActivityDestroy I clear activity. The service can then fall back to its own context, and the older service class gets the same treatment. A test should start for one user, call startService for another, wait for the reconnect, and check that a call to the second user opens CallAgreeActivity.